On the new check-in flow, a voice memo can be recorded, but it cannot be listened to before saving. The journal page gets only a bare progress number. It has no way to play or pause the memo, scrub through it, or tell whether it is playing. Deleting a memo also leaves the shared player running on a file that no longer exists. The memo should play and pause from the journal page, seek when the bar is dragged, and show live progress and playing state. Deleting it should stop playback first.

Today `IxmeRenViewModel` holds `audioPlaybackState` (a `RecordingState`) and `audioProgressState`, which starts at 1f. It hands that float straight into the UI state. The view model keeps `mediaServiceHandler` private, never collects the player's `scope` flow, and exposes no play/pause or seek callback. `deleteRecording` deletes the file of a `FinishedState` and resets to `IdleState` without telling the player anything.

The UI state now expects a `StateFlow<AudioPlaybackState>` plus `onUpdatePlaybackState` and `onUpdateAudioProgress`, so the page needs both "playing" and "progress" together. The event collector had been writing the Playing flag into `blurAnimationFinishedState`. That mixes an animation flag with playback, so I'm giving it a dedicated `isPlayingState`. I'll then `combine` it with `audioProgressState` into one state via `stateInWhileSubscribed`, starting from `AudioPlaybackState(0)`. The property stays private, because only the UI state needs it.

For events from the player, I'll start one collector in `init` on its own coroutine, because collecting `mediaServiceHandler.scope` suspends for as long as it runs. Launching a collector per tap, as the detail page used to do, would stack collectors. That page now has to guard against the same thing with a job reference. One collector for the view model's lifetime avoids that entirely. The helper classes that do the work reach into the view model directly, so `mediaServiceHandler` and `isPlayingState` become `@JvmField`. All intents go through `handleEvent`, so play/pause, seek and stop share one entry point instead of separate methods.

Several edge cases need care. Progress only changes while the memo is in `FinishedState`. In every other state the bar keeps its last value, which is the intent. Progress is position divided by `audio.duration`. A zero duration would give a non-finite value, so I need to check whether a finished recording can ever report zero. Seeking writes `audioProgressState` immediately so the bar doesn't lag, and the next Progress event from the player overwrites it. Nothing range-checks the value along the way, so the slider itself must stay within 0..1. Play/pause sends the same intent on every call without reading state first. Whether the player already holds the memo after `stopRecording` still needs a look, since the detail page now loads its own file into the shared player. `deleteRecording` must send `Stop` before removing the file.

Beyond this file, `IxmeRenUiState` takes the two new callbacks right after `onStopRecording`. Because construction is positional, `::updatePlaybackState` and `::seekAudioProgress` must go in that same slot. The UI state's `audioPlaybackState` parameter must now receive the combined state instead of the raw float. Any composable reading it as a float has to change too.

Tests should pin down several behaviours. `updateAudioProgress` with position 1500 against a 3000 duration gives 0.5, and it leaves progress untouched when the state is not `FinishedState`. A Playing event flips `isPlayingState` and leaves `blurAnimationFinishedState` alone. `seekAudioProgress` sets the progress at once and dispatches `UpdateProgress` with the same value. `deleteRecording` sends `Stop`, deletes the file and returns to `IdleState`. The combined state emits the pair of playing flag and progress as either input changes.